OctaveShift calls helpers through imports whose names are unclear (`a1.i_2`, `q2.b_2`), with calls like `i_2.z(...)` and `b_2.g0`. Nobody can tell what they do, and the file depends on packages that have no clear meaning in the project. It should use the standard Kotlin collections and kotlinx.serialization APIs by their real names, so the class reads clearly and builds against those libraries. Behaviour must not change.

Two spots in the class use the unclear imports. `ALL` is built by passing an array of five `OctaveShift` values, from -2 to 2, to `i_2.z`. The serializer's `typeParametersSerializers` returns `b_2.g0`. From how they are used, the first probably turns an array into a list and the second is the empty serializer array. OctaveShift is an inline-style serializable with no type parameters, so that return should be empty. I plan to call `CollectionsKt.listOf` on the same array and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write `Arrays.asList` or a fresh `new KSerializer[0]` instead. I prefer the Kotlin library calls because the same mapping is going into Formula, FineDuration and Song, and one consistent vocabulary across these classes is the point of the work.

The order of `ALL` must stay ascending, since the doc comment promises that 0 sits at index 2. I pass the same array, so that order is kept. Once nothing uses the old imports, I drop them. A test should check that `ALL` has five entries, in order from -2 to 2, with 0 at index 2. It should also check that `typeParametersSerializers()` returns an empty array and that a round trip through serialization still works.